The adapter's getView code is harder to read than it should be. A local AppInfo is named mApps, as if it were a member list. The video branch looks up a checked ImageView it never uses. I want these tidied up, with no change in what the list shows.

In the app branch of ItemListAdapter.getView, the item at position is cast to AppInfo and stored in a local called mApps. The icon, title and package text are then filled from it. The m prefix and the plural name both suggest a field holding a collection, which is misleading. I'll rename it appInfo. In the other branch, when convertView is null, the code calls findViewById for R.id.user_video_checked and assigns the result to a local ImageView called checked. Nothing reads that variable afterwards, so the lookup does nothing and can go.

Some other classes are getting similar cleanup, such as collapsed temporaries and dropped unused imports. That is why I keep this to a rename and removing the unused lookup. No holder fields or layout IDs change. Before deleting the line I should check that no later code in this method uses checked. A quick check on both item types should confirm the rows still render the same icon, title, package, poster and state text.